Two problems show up in the unique element manager. First, when a unique element occurrence that was created earlier in the same session and is also in the cache gets removed, the record of its pending creation stays behind. A later save can then treat it as both created and deleted. Second, if importing a plan file fails, the importer is never closed. Removal should undo pending creations correctly, and the importer should always be released.

In the removal path, when `cachedOccurrence` is non-null I only call `addDeletedUniqueElementOccurrence` and return the cached instance. I only clean up the created set through `removeCreatedUniqueElementOccurrence(planUID, planElementUID)` in the else branch. If an occurrence was created in this session and has also been cached, it probably stays in the created set while also going into the deleted set, and that conflicts on save. My fix is to always remove it from the created set first, then add the cached one to deleted. If a created entry was removed, I return that instance, because it is the object the modification manager was actually tracking; otherwise I return the cached one. I am keeping the delete registration rather than skipping it for newly created occurrences. I still need to look at how the modification manager reconciles a created-then-deleted occurrence, since it may ignore that case. A test should create an occurrence, make sure it is cached, remove it, and assert that it no longer appears among the created occurrences.

In the import block, any exception from `importPlan`, `getPlan` or `getPlanStructure` skips `importer.close()`. The nearby comment says the importer is closed once the plan and its structure are read. Wrapping those calls in try/finally makes sure close runs either way, and the exception still propagates. A test can make the importer throw and verify that close was called.